The JCpdaily bridge tests for the toast and tel actions call the plug-in through the helper that waits for a result. Neither action sends one back, so the test either waits for nothing or depends on timing. These fire-and-forget calls should go through a path that does not expect an answer. The test should still confirm that the toast text or dial intent appears.

Today the test runs toast and tel through H5Page.exec, which expects the plug-in to report a result. These actions only produce a side effect: a toast, or a dial intent that screens.awaitNext picks up. H5Page already has a send method that hands the call to the _cordovaNative bridge without waiting, but it is private. I'll make it public and document that it is for actions that send no answer, then use it here and in MapAndQrTest's showAnnotations and pathPlanning calls, which also only start an activity. I'm not changing exec to tolerate a missing reply, because that would hide real failures in actions that do answer, such as authJSConfig.

With send, the toast may not exist yet when the assertion runs. So I'll poll with Screens.until until ShadowToast.getTextOfLatestToast() is non-null, then assert it equals "已保存". The tel case already blocks on awaitNext, so no extra wait is needed. The tests should pin down the toast text, ACTION_DIAL, and the "tel:10086" data string after the authJSConfig handshake. Alert stays on execThenTap, since it does return an answer.